Status codes are compared against bare numbers throughout the client: success is checked as 0, the internal-error status is built from -9999, and the network-error case is matched against 6. Readers have to guess what each number means, and a typo in one would silently flip a success or failure branch. The library's status-code class should be the single place these values are named, and the client core plus every UI screen that checks a result status should refer to them by name. Behaviour must not change: the same codes decide the same outcomes as today.

In the sign-out path, the client starts with an internal-error status built from -9999. If the vendor update touched at least one row, it clears game details, resets the current player and replaces the status with code 0. It then calls onSignedOut(true) on each non-null callback when the code is 0, and onSignedOut(false) otherwise. Later, in the request-result handling, a code of 0 deletes the pending achievement and leaderboard rows captured when the request was built, and a code of 6 takes a separate branch. None of these numbers says what it means. The same 0 check recurs in the feeds fragment and adapter, feed posting, profile edit, profile feeds, achievements list, tournament detail and leaderboards list.

I plan to use named constants on GamesStatusCodes, which already provides createStatusInstance: STATUS_OK for 0, STATUS_INTERNAL_ERROR for -9999 and STATUS_NETWORK_ERROR for 6. Keeping them next to the factory seems better than a private constant in each class, because both the client core and the UI screens compare against the same codes. The UI files need an import of GamesStatusCodes. Other code that still compares statuses against literals probably exists elsewhere and needs a search.

The key constraint is equality of values. Each constant must equal the literal it replaces, or the sign-out callback argument and the pending-row deletion would change. The network-error branch body has an effect that is unclear to me; I am only renaming its condition here, and it deserves its own look. Tests should check that the constants hold 0, -9999 and 6. They should also check that onSignedOut(true) fires only when the update count is positive, and that pending rows are deleted only on a successful status.